The parameter facet table only works with components typed as `IpComponent`. Components of the newer model, as returned by the user parameter and by the current IP of the view, should populate the table and add themselves to the project without any narrowing or casts.

Right now `ParameterFacetTable` holds the component from `userParameter.getComponent()` and the view's current IP in locals typed as `IpComponent`. It calls `isInProject()` on the component, hands it to the IP manager's `addToProject`, and passes it to `GuiDataLoader.loadGuiData`. If those accessors now return the broader `Component2` type, probably as part of a wider migration, these declarations stop compiling or would need casts that fail for components that aren't `IpComponent`. I'll retype both locals to `Component2` and import it. That's cleaner than casting back down, which would undo the point of the wider type.

This only holds if `Component2` exposes `isInProject()`, and if `addToProject` and `loadGuiData` accept it. I still need to confirm that in the other files and check whether the `IpComponent` import is still used anywhere here. A test should populate the table from a plain `Component2` and check that the customization and hidden parameter nodes appear. It should also check that a component not yet in the project gets added before its GUI data loads.